The accounts view model still sorts with the old sort enum, but the shared sort type has been renamed. The sort choices are now AZ, ZA, KEY_DESC (newest first) and KEY_ASC (oldest first). The view model, the loaded screen state, the sort event bridge and the accounts test all need to agree on the new type, or the screen's sort menu will not compile against the view model. Sorting should behave exactly as before: names ignore case, and key order puts the newest or oldest first.

Right now the view model imports sorting.SortOrder and seeds its sortOrder flow with SortOrder.AZ. It then combines the grouped account map with that flow and chooses a comparator for each value. AZ and ZA compare names case-insensitively. NEWEST sorts by sortingKey descending and OLDEST sorts by it ascending. The sort type has probably moved to sorting.SortType, where the two key orders are now called KEY_DESC and KEY_ASC.

I want a plain rename with the same behaviour. The `when` keeps its four branches and the same comparators. KEY_DESC maps to compareByDescending on sortingKey and KEY_ASC maps to compareBy. The default stays AZ. I'm rewording the comment so it ties the new names back to "newest" and "oldest". I am keeping the flow named sortOrder and not renaming it. The sort bridge writes into that field and the loaded state exposes a property with the same name, so renaming it would spread the change further for no gain. Since the `when` is exhaustive, a missed constant shows up as a compile error, not as a silent fallthrough.

Several other places need the same type switch: the Loaded state's sortOrder property, the cast in the sort event bridge, and the accounts test. The test should pin down three things. ZA gives "main" before "alpha". KEY_ASC gives the same result for that data. KEY_DESC puts "alpha" first. The search check should still ignore case. Other callers of the old enum, such as the screen's sort menu, probably also need a look.